The search-results keyword-removal handler no longer fits the state machine. The machine now exposes its Stable-state operations in receiver style rather than taking the state as a parameter, and it needs to build the handler from its own file. Removing the current keyword must keep working unchanged.

Right now RemoveCurrentKeywordHandler is a private top-level class. It calls machine.removeKeyword, passing both state and the action's keyword as named arguments. The machine's Stable-state operations are probably being reshaped into member extensions on State<SearchProductsResultState.Stable>. The sibling handlers for applySort, applyTypeFilter and applyRefineSearchFilter are getting the same treatment. Once that happens, the old call form no longer resolves. Reaching a member extension needs the machine as the dispatch receiver, so I wrap the call in with(machine) and call state.removeKeyword(keyword = action.keyword). Keeping a separate parameter-style overload on the machine just for handlers would duplicate every operation, so I don't add one.

A private top-level class is visible only inside its own file. The machine probably wires this handler from its own file, so I make the class internal. The keyword still comes straight from the action, and the handler keeps no state. A test should dispatch RemoveCurrentKeyword in a Stable state and check that the resulting state matches what removeKeyword produced before. Any other callers of removeKeyword still need a look.